Across the activities, view lookups still wrap findViewById in explicit casts such as (GridView), (Button) and (ProgressBar). These casts are redundant because the lookup is generic and infers the type from the assigned field. They add noise and draw lint warnings. Drop them everywhere without changing behaviour.

In AtmosphericConditionsActivity's initWidgets, gridView, backBtn and loader are each assigned from findViewById with a cast in front. The generic findViewById infers the target type from the field being assigned, so each cast only repeats what the field's declared type already says. I'm removing the casts here and in the other activities: RegisterUserActivity, BandsActivity, MainActivity, InvoiceActivity and the rest. That includes lookups on a dialog and the getButton call, where the return type already matches.

A different approach would be view binding or a helper method. That restructures every activity, which is more than a warning cleanup needs. Inference only works where the value goes straight into a typed field or local. Any call site that chains a method directly onto findViewById would need the type argument written out, so I'll check for those. The generic signature also has to be available at the project's compile SDK level.

Behaviour shouldn't change. A build with no new warnings, plus opening each screen, is enough to confirm it.